The follow/collect request in the focus view model decides which result to update using bare type codes ("3", "5", "1", "14"), and uses "3" as its default. These codes are probably also defined by name elsewhere in the project. The handler should use those shared names so the codes stay in step and the routing is readable.

Right now getFocusData matches its type argument against string literals. For "3" and "5", the getFocus result goes into focusData. For "1" it goes into collectData, and the comment marks that as the article-collection case. There is also a "14" branch. The parameter defaults to "3". All branches build the same map with getMap and call getApiService().getFocus. Only the target LiveData differs. A reader cannot tell from the literals that they mean media, journal, article and newspaper. The values could also drift away from the definitions other code uses for the same follow types.

I'll import cn.com.ralriren.zhoukou.data.model.Constant and use FOllOW_MEDIA, FOllOW_JOURNAL, FOllOW_ARTICLE and FOllOW_NEWSPAPER for the branch conditions. I'll use FOllOW_MEDIA for the default too. The odd capitalisation is taken as it already stands. A when on a String compares with equality, so the constants do not need to be const for matching to work. They do need to hold exactly "3", "5", "1" and "14", and I still need to check that in Constant. If any value differs, callers passing literals would land in a different branch or in none. In the no-match case, per the doc comment, neither LiveData is updated. A test should pin down that each code reaches the same LiveData as before, and that calling with no type still behaves like "3".